When adding a new part in the "zhimi" flow, the parts list comes from the second adapter, norroTiaPartAdapter. Today the submitted part data is still built from the regular partAdapter, so what the user entered in that flow is lost or wrong. Conversion and submission should use whichever parts list is actually on screen.

In the branch where finishPageFlag is "zhimi", the activity clears norroTiaPartAdapter and refills it through norroTiaAdapterAddItem(). It then calls viewModel.convertToPartBeans with partAdapter.data, which is the list for the other flow. The submit path does the same: after it builds viewModel.note, it always converts partAdapter.data. So in the zhimi flow the beans that get validated and submitted never reflect the rows the user sees. The cause is a hard-coded reference to the wrong adapter.

I pick the source by checking whether binding.rvParts.adapter is the same instance as norroTiaPartAdapter. The alternative is to recheck finishPageFlag, but the adapter check ties the data to what is really displayed. norroTiaPartAdapter's data probably mixes item types, so I filterIsInstance<ApplyPartsItemBean>() to keep only part entries. The normal flow still passes partAdapter.data unchanged. A test should fill rows in the zhimi flow, submit, and check that the converted beans match those rows and no header or extra items slip through.